The settings screen's code is hard to read. The English-interface switch is set through a roundabout ternary, and the click-handler lambda parameters carry meaningless numbered names like view12, view13 and view14. Clean these up so the intent is clear and matches the naming used elsewhere in the app, with no change in behaviour.

Right now swEnglishUI.setChecked takes `Utils.englishUI > 0 ? false : true`. That is just the negation of `englishUI > 0`, so I can write it directly as `Utils.englishUI <= 0`. It gives the same result at every value: zero and negatives check the switch, positives leave it unchecked. The comment above it, which says 0 forces English and positive values use the device language, still fits. I'm leaving the listener body alone.

The three listeners on hidden_speakers_container, reset_intercomwifi_button and rediscover_wifi_speakers_button name their unused parameter view13, view12 and view14. The numbers carry no meaning, and a parameter called view invites confusion with the inflated `view` that onCreateView returns. Renaming each to `v` matches the other fragments, where the same tidy-up renames view1 and v2 lambdas to `v`. Any test should only confirm the switch state is unchanged for englishUI values of zero, positive and negative.